The trip CSV export relies on in-project helpers for two jobs: turning epoch milliseconds into a printable timestamp, and joining or extending lists of cell values. Those helpers are going away, so the exporter has to stop depending on them without any change to its output. The header row, the timestamp text in each row's prefix, the relative-seconds column, and the comma-joined GPS, scooter and event rows must all come out byte-for-byte as they do now. Exported trips are read by other tools, so any drift in format would break them.

TripCsv builds a CSV of one trip by merging three time-ordered lists: GPS points, telemetry points and events. appendPrefix writes the absolute timestamp, the seconds since start to three decimals (its comment gives "1.500" as an example) and the source label. It gets the timestamp text from Instants.fromEpochMillis(atMs).toString(), and it also keeps a local named timestamps bound to Timestamps.INSTANCE that nothing reads. Each row body is a fixed-length list of strings passed to IterableUtils.joinToString with "," and the argument 62, which probably means "use defaults for prefix, postfix and limit". The event branch fills a list with blanks and then calls IterableUtils.plus to add the event kind's name as the last cell.

The need comes from outside this method: Instants, Timestamps and IterableUtils are all on the way out, so every call to them here has to point somewhere else. The logic doesn't change. The ordering (GPS, then telemetry when its time is no later than the event's, then events), the formatValue precision per column, the power calculation (voltage times current, blank if either is null, as in the "504.0" example) and the column counts all stay as they are.

For the join I'm switching to h8.m_2.D0 with the same argument list (collection, ",", three nulls, 62). For the append I'm using h8.m_2.N0, and for the instant f9.i_2.j(atMs). These names are unclear. From the matching signatures and the default mask, they probably correspond to the standard library's joinToString, plus and an epoch-millisecond instant factory. Because the argument shapes match exactly, I can swap them in place without reworking the rows. The other option the code suggests, rebuilding the rows with a StringBuilder and manual comma handling, would add room for off-by-one mistakes in the blank padding. Row contents stay as literal lists so the fourteen-cell shape is easy to check by eye.

The unused timestamps local now points at kotlin.time.Instant.Companion instead of Timestamps.INSTANCE. Nothing reads it either way, so it has no effect on output. Changing its type just removes the last reference to Timestamps, and I can drop the three imports. CollectionsKt.listOf stays.

The main edge case is the timestamp text. The old helper's toString and the new instant's toString both need to print ISO-8601 the same way, including how they handle fractional seconds when the milliseconds are zero or nonzero. This needs checking against the current output rather than being assumed. The other point to watch is that the replacement append returns a new list with the kind name last and does not change arrayList. The blank count in the event row depends on size, which is computed before this step, and I'm not changing that.

A test should pin down four things. The header line should equal COLUMNS joined by commas. A GPS row should have five formatted values followed by nine empty cells. A telemetry row should give "504.0" power for 48.0 V and 10.5 A, and a blank when either value is null. An event row should be all blanks ending in the kind name. A prefix at startMs plus 1500 should read "1.500" in the second column, and the first column should match the existing ISO rendering for both whole-second and millisecond timestamps. Other files that used the retiring helpers probably need the same treatment and still need a look.